The camera route on the OCR screen (OrcNActivity) has no test. Choosing "拍照" should start the system camera, and the photo it writes should go through the same recognition as an album pick, filling the certificate-number field. The temporary photo should then be deleted once the screen is destroyed, so shots do not pile up on the device. I want this behaviour pinned down.

Separately, the older OrcActivity parses recognised text with a leftover substring call on the second line that does nothing with its result. That call should go.

The existing tests cover album picks through pickFromAlbum, including the "证书识别失败，请重新选取" toast case, but nothing covers the camera. The test I'm writing has to act like a real device. It chooses "拍照", checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes a photo to the file behind that Uri, and then delivers RESULT_OK with null data. Real cameras often return no data when EXTRA_OUTPUT is set, so the screen must take the file from its own state and not from the result intent. After that I await screen.imageFile equal to the shot and tv_zh equal to CARD_NO. Finally I run pause, stop and destroy and assert the file no longer exists.

Mapping the Uri back to a file is the awkward part. I point both ShadowEnvironment's external storage directory and its public directory at one temp folder, because on a device the public folders sit inside external storage. I then strip a "/external/" prefix from the Uri path. That prefix is probably the path name configured for the FileProvider, and the provider paths config still needs a look to confirm it. I could instead reach into the activity for the file it created, but going through the Uri is what the camera app actually does, so it also checks that the Uri and the file agree. Files.copy needs the parent folders to exist and the target to be absent. The activity probably creates the target or its folder before launching the camera, and I need to check which, or the copy will fail.

In OrcActivity, the `wordItem.substring(1, wordItem.indexOf("在中国"))` call for i == 1 throws its result away. When the line lacks "在中国", indexOf gives -1 and the call probably throws. Removing it changes no parsed output when "在中国" appears after the first character of the line.